The splash screen freezes the UI while it waits for the sample chooser's background work. The waiting code runs directly on the main thread inside SplashScreen's onCreate, so activity creation does not return until the work flag is set. The splash layout never gets a chance to draw, and a slow task can trigger an ANR. Creating the splash activity should return at once with its view in place, and the waiting for the work to finish should happen off the main thread. An interrupted wait should still be logged to stderr as before.

Right now SplashScreen builds a Thread in onCreate and then calls thread.run() rather than thread.start(). That runs the Runnable synchronously on the caller, which is the main thread. So the sleep-and-poll loop on SampleChooserActivity.workDone blocks create() until the flag turns true. The existing test even depends on this. It spins until the main thread is TIMED_WAITING with a SplashScreen frame on its stack, interrupts the main thread, and sets workDone. It then expects "InterruptedException" on stderr. That test pins down exactly the behavior I want to remove.

The fix is to call start() so the loop runs on its own thread. A Handler or executor would also work, but the code already wraps the work in a Thread, so starting it is the smallest change. Once two threads share workDone, the plain static boolean in SampleChooserActivity has to become volatile. Without that, the polling thread might never see the write. The test writes it from a different thread too.

The test has to change shape. It now asserts that create() returns while workDone is still false, and that the splash_screen view is found. There is a trap here: if create() still blocked, the test would hang forever. So I start a fallback thread that sets workDone after 10 seconds. A regressed create() then finishes, the assertFalse fails, and the suite does not stall. In the finally block I interrupt the fallback so it never flips the flag in a later test.

To prove the polling happens elsewhere, I scan Thread.getAllStackTraces() for a thread in TIMED_WAITING that has a SplashScreen frame. I interrupt it to exercise the logged InterruptedException, then set workDone. Next I join it with a 5000 ms timeout and assert it is no longer alive. That checks that the loop exits once the flag is set, even after an interrupt, probably because the loop re-checks the flag after catching. The stderr check stays outside the try, after System.err is restored.